Several Robolectric test classes each keep their own private copy of the same helpers: one reads a TextView's text by view id, and one presses the positive button of the topmost alert dialog. The copies have drifted apart, and one only handles the platform dialog, not the AppCompat one. The tests should share a single version of each.

Right now PlacesTest has a private static confirm() that takes ShadowDialog.getLatestDialog(), clicks BUTTON_POSITIVE whether the dialog is the platform AlertDialog or the AppCompat one, and then calls settle(). It also has a private text(Activity, String) that casts view(activity, id) to TextView. CertificateTest, DeclareTest, EarmarkTest, AppTest and ImmunityTest carry the same text helper. CertificateTest and DeclareTest carry their own confirm(), and DeclareTest's version casts straight to android.app.AlertDialog, so it would fail on an AppCompat dialog. All of these classes extend StandInTest, which already holds view() and settle(). That makes it the natural home. A separate utility class would only scatter the helpers further.

I'm putting protected static text and confirm into StandInTest. confirm() checks both dialog types, so it covers every caller. Then I delete the local copies and the imports they leave unused: AlertDialog, Dialog, DialogInterface and ShadowDialog here, plus the other unused imports in the sibling files. EarmarkTest's text(Fragment, String) overload stays where it is. The existing tests, run unchanged, are enough to check the move.